Some types in this code still carry short, opaque names. The array type that holds font axis settings for the variable typography is one. The line-height style held in `TypographyDefaults.lineStyle` is another. Both make the font-setup code hard to follow: a reader cannot tell what a `su2[]` or a `dg4` is without jumping to its definition. These types should have descriptive names that say what they represent. Font loading and text styling must behave exactly as they do now.

In `MaterialCarDefaults`, the default axis settings are gathered into a list of `tu2` entries. That list is turned into an `su2[]`, copied with `Arrays.copyOf`, and wrapped in a `vu2` that is passed to `zl1.t` to load the tertiary font at `AppFontWeights.a`. The per-weight loader does the same after it checks that the 'wght' value lies in [1, 1000]: it builds a one-element `su2[]` holding a `uu2(i)`. The heavy display styles read `TypographyDefaults.lineStyle`, which is typed as `dg4`. From how they are used, `su2` is the common supertype of the axis-setting entries, so I name it `FontVariationSetting`. `dg4` carries an alignment value and two ints, matching line-height style, so I name it `LineHeightSpec`. The neighbouring `vu2`, `wu2` and `uu2` stay as they are, to keep this change small and purely about naming.

This is a type rename, so every reference has to move with it. That includes the `toArray(new ...[0])` call and its cast, the array initializer, and the declaration of `TypographyDefaults.lineStyle`. Other files must change too. `ComposeSupport2` constructs a `dg4` directly, and it is also where I rename the back-handler type `ic1` to `PredictiveBackHandler`. The remaining usages across the project still need a look. No behaviour changes. The test that matters is that the project compiles and that the typography output and font loading stay identical.